When the cached music list file has been cleared by the system, or is present but empty, the music list is never posted to Unity. Only an exception while reading triggers a fresh download, so the game silently gets no list. I want an empty or missing cache to be downloaded again and posted, just as a read failure is. The asset-copy and file-size helpers should also stop leaving streams open.

Right now AmericanoLoadAndPostMusicList reads the cached JSON through AmericanoLoadDesJSONFromAsset. If the result is null or an empty string it simply returns and posts nothing. The recovery path, AmericanoRecallMusicList, runs only from the catch block, so a quietly missing file leaves Unity without AmericanoOnMusicListData. The doc comment even spells out that behaviour. The simplest fix is to call AmericanoRecallMusicList in that branch too and then return, so a present cache still posts immediately and an absent one is refetched. I'm not adding a separate retry mechanism, because the recall path already handles download and posting on failure. I'll rewrite the comment to match. A test should post once from a good cache, then delete the cached music_list_en.json, call again, let things go idle, and expect a second post.

While I'm in this file, the asset copy opens an InputStream and FileOutputStream and closes them only on the happy path. An IOException mid-copy leaks both, so I'll move them into try-with-resources and keep the existing catch. The size helper opens a FileInputStream only to call available() and never closes it, so I'll close it after reading the size. That still isn't guarded if available() throws, but it does close the stream on the normal path.